In the category screen, going back with the back key from a main category's sub-level to the main level still shows that main category's block (its sub-list and recommendations). The main level should show no block of any category, so choosing the category again starts clean.

Today CategoryFragment clears recommendations only in openList, when a product list is opened. showLevel sets the active level and rebuilds the first list's adapter. It never clears the main category's block. So when back steps from level 2 to level 1, whatever the chosen category filled, such as "Banyo Dolabı" in categoryList, stays on screen. I could add another clear in the back handler. Instead I'll clear recommendations inside showLevel whenever level == 1. Every path that lands on the main level is then covered, and openList no longer needs its own clear, since it emits OnNavigationLoaded, which probably leads back to showLevel(1). That last point still needs checking so the block is still cleared before navigating to the PLP.

The browse test should pin this down. After Bahçe is chosen and its second list and block appear, a back press must leave categoryList with no texts. Tapping Bahçe again must still reach the view pager with one banner and open PlpSgmFragment, which shows re-selection works after the clear.